The legacy search code still carries many accessors and helpers that nothing in the app calls. Examples are the setters for source, host and locale on the search params, and getters for signature, marker, currency, trip class and passengers. Unused members in other legacy classes add to this. The dead surface should go so the legacy code only exposes what the search path actually uses.

In SearchParams, setSource, getSignature, getMarker, getHost, setHost, setLocale, getCurrency, getTripClass and getPassengers have no production callers. The only user of several of them is SearchParamsTest, which sets currency, host, locale and source by hand and reads getSignature. Once setSource goes, nothing in this version sets source, so it stays null and the marker is built without it. I update the doc on getSource to say that, rather than keep the old "search"/"history" example. The fields stay, because the signature and the Gson-serialised body still read them.

The test has to follow real usage instead of the removed setters. It saves "eur" through CurrencyUtils and relies on the host and locale that toSearchParams fills in. It calls setupSignature and then setupMarker, in the order the search worker probably uses. It reads "signature" from the Gson JSON of the params. It should pin the MD5 over the token and the values in sorted key order, with the marker excluded, and check that calling setupSignature twice gives the same result. The URL-encoding test goes along with the unused OldSearchParams constructor and addParam. Other legacy classes lose their unused getters in the same pass.